When the user's followed stations are loaded for hydrometry tasks, only their station codes come back, and the list of station details built from them stays empty. The followed-stations list then cannot show station names or other details. Loading the followed stations should also fill in each station's details from the cached station data. If the station data has not been fetched yet, it should be fetched first.

Today the success handler in HydrometryManager collects the codes into userStationList and calls viewCallBack.onSuccess() right away, so userStationModelList never gets filled from those codes. The details already exist in the application-wide station cache, HydrologyApplication.stationList, which StationManager looks up by STCD through getStationModelJSONObject. That cache may still be null when this request returns, though, so a plain lookup could quietly find nothing. I'll give StationManager a loadStationList method that calls stationApi.getAllStations and stores the stations keyed by STCD. When the cache is null I call it, and I only call onSuccess once the models are filled. If that fetch fails, its error goes to the caller's onFailure.

The conversion goes in a small private helper. It round-trips each station's JSONObject into a StationModel and skips codes the cache does not contain, so an unknown station is left out rather than crashing. Probably userStationModelList should be cleared before refilling; that still needs a look. A test should pin down two cases: with an empty cache, the followed list (for example, two liked stations) shows real station rows after loading; with the cache already filled, no extra station fetch happens.